Fetching and posting visitor settings goes through a separate HTTP helper instead of the REST client the other API calls use. The app should have one HTTP path for settings requests, so that behaviour and maintenance stay consistent across all API calls.

Right now SettingsGet.getVisitorSettings calls InternetUtilities.getHTTPRequest(getUrl()) and hands the raw string to Gson, which parses it into a SettingsGetResponse. SettingsPost.postVisitorSettings does the same with InternetUtilities.postHTTPRequest, then runs the result through PiMUtilities.getResultFromJSON before parsing. Both classes already import RESTClient, so the settings code uses two HTTP helpers side by side. I want one. Going by what the new calls expect, RESTClient's get and post return a response object whose body is read with getBody(). I keep reading the body as a string, so the Gson parsing and the getResultFromJSON step stay the same.

Once neither class uses it, I drop the InternetUtilities import from both. Other callers of InternetUtilities still need a look before the helper can go. The open question is failures. If RESTClient returns a null response, or a response with a null body, the old behaviour could change. A test should feed a canned body through both paths and check that the parsed SettingsGetResponse and SettingsPostResponse are unchanged.